The Tianditu map pickers misbehave in several ways. On the new web-based picker, location updates keep arriving after the screen is closed. The area it sends to the page has the country in the province slot and the street in the county slot. Any link in the page, even to an unrelated site, opens inside the map's web view instead of a browser. The older native picker breaks when it opens before there is a location fix, and it keeps working after its view is gone. Each picker should stop when closed, report the right area, and leave other sites to an outside app.

Two fragments need work: TianDiMapNewFragment, which hosts index.html from the assets in a WebView, and TianDiMapFragment, which draws a native Tianditu map. In the new fragment, onDestroy destroys mCoder but never stops mLocationClient. So a fix that lands after the activity is gone still runs the listener and fills addjson. That string also takes its values from the wrong getters. 'shen' comes from getCountry, and both 'xian' and 'jiedao' come from getTown. A province, district and street therefore never arrive together. The fix is to stop the location client in onDestroy and build the string from getProvince, getCity, getDistrict and getTown.

Right now shouldOverrideUrlLoading loads every URL back into the same WebView. That means a page from any host runs in the view that carries the app's JavaScript bridge. I want links to stay inside only when they point at the same host as the page the fragment loaded, and every other link should go to an ACTION_VIEW intent. To compare hosts, the loaded address has to be kept in the fragment's url field, not passed as a bare literal. I compare with TextUtils.equals because a file: URL has no host, so both sides can be null. A scheme-based rule would also work, but comparing hosts stays correct if the page is ever served from a server.

In TianDiMapFragment the setup reads mStart from myOverlay.getMyLocation() just after enableMyLocation. It then centres, zooms and places the marker at once. Early on there is often no fix yet, so mStart is null and the code passes null into setCenter and setPosition. I think returning early there is enough, because the overlay's tap handling can still set the point and ask for a reverse geocode. The getPoint doc needs to say that latLng can then first come from a tap. Something probably still needs a look: what getPoint returns if it is called before any tap. I am leaving that alone for now.

That fragment's onDestroyView only unbinds. The geocoder stays alive, and the overlay keeps its location and compass listeners. A geocode result can then come back after the bound views are gone. I will destroy mCoder and disable my-location and the compass there. I still need to confirm that a late callback no longer touches a view that was unbound. Either the destroyed coder drops the result, or the result handler has to check first.

The tests drive both fragments in Robolectric and feed in locations with the existing place and idle helpers. For the new fragment, one test builds SelectMapActivity and closes it. It then sends a location and expects getLocation to be null. A second activity that stays open must report 'shen':'福建省','shi':'福州市','xian':'福清市','jiedao':'玉屏街道'. Calling the WebView client with an outside address must start an activity whose data is that address, while the last loaded URL stays the asset page.

For the old fragment, I add it to a plain FragmentActivity with no fix and pull myOverlay out by reflection. One tap should fill the address TextView with 福建省福州市福清市玉屏街道利桥街. Then I tap again, destroy the activity and let the looper run. The test passes as long as nothing throws when the late result arrives.